On the vote screen, whenever the observed state changes again and the pager adapter is rebuilt, the tab strip is wired to the ViewPager once more on top of the earlier wiring. Repeated updates should leave exactly one live link between tabs and pager, so tabs stay consistent and stale links don't pile up.

In the branch that builds a new pagerAdapter, onChanged in VoteStateObserver assigns the adapter to fragment.binding.viewPager and then creates a fresh TabLayoutMediator and attaches it. Nothing keeps or detaches the previous mediator. So each time this branch runs, another mediator registers its callbacks on the same tabLayout and viewPager. The old ones probably still fire on page and adapter changes and rebuild the tabs too, which can produce duplicate work or flicker and keeps the older CallbackAdapter instances alive.

I'll keep the current mediator in a nullable field on the observer. Before creating the new one I detach the old one if it exists, then store the new one after attaching it. The first run has no mediator, so the null-safe detach does nothing. The fix only covers this one observer instance. If another instance wires the same views, it would need its own look. A test should rerun onChanged for kind 0 several times and check that the tab count matches the pager's page count each time, and that only the latest mediator is attached.